The upgrade dialog breaks when Android recreates it after a configuration change or process death. The framework cannot rebuild it without a no-argument constructor, and a rebuilt copy would have no goal data and no click callback. It should come back cleanly and close itself, not fail or show an empty, dead dialog.

UpgradeFragment takes its DailyGoalResponse and its onClick callback through its primary constructor. Android re-instantiates fragments reflectively with a no-argument constructor after rotation or process death. Because dailyGoalResponse defaults to null but onClick has no default, the class probably has no usable no-arg constructor, so restoration probably fails. Even if it succeeded, the restored instance would lack both the response and the callback, so its setup code would bind nothing useful and any click would go nowhere.

I will add a secondary constructor that delegates with null and an empty lambda, so the framework can create the instance. Then, at the top of the setup method that receives savedInstanceState and the PracticeViewModel, I will call dismissAllowingStateLoss and return when savedInstanceState is non-null. A non-null bundle means this is a system recreation, and it returns before the rest of the setup, such as setting layoutNextGoal.isNextGoal and forcing the root visible. I use dismissAllowingStateLoss rather than dismiss because restoration may happen after state is saved. The other way would be to save the response in the bundle, but the lambda cannot be saved, so closing the dialog is simpler. A test should recreate the fragment and check that it is dismissed and does not crash, and that a fresh newInstance still shows normally.